The explorer and context unit tests repeat the same checks in several places: hierarchy lookups, key attributes, server mappings, default port definitions and builder options are asserted more than once. Any behaviour change means editing many tests. The tests should be trimmed so each behaviour is checked in one clear place.

In `ContextTest.buildContext` the builder is called with `targetPlatforms("java")` and `batchMode(true)`, and the test then asserts those values and the project `id`. The only thing the test is named for is building a context and reading its `ApplicationType.WEB`. I will build with the plain builder and keep only that assertion. That leaves `java.util.Collections` unused, so its import goes. I also drop the `getProjectType` check from the explorer test and keep the instance and `asOldWeb`/`asWeb`/`asMobile` checks.

The sibling explorer tests get the same pruning. I remove repeated hierarchy, key-attribute, mapping and port-definition assertions, along with imports that become unused. Where a comment describes a dropped check, as in "not writable nor changeable", it has to match what remains. Before removing each check, I need to confirm the behaviour is still asserted somewhere else, probably through the shop or mobile fixtures or the `evaluateScript` paths. Coverage must not quietly shrink, and the trimmed tests should still pass as they are.